The Library screen tests do not run against the real home screen. The helper that opens the Library builds a bare AppCompatActivity, asks for the camera list by hand, and adds the Library fragment in the activity's content view. Because of that, the tests never use the real tab bar, the first-launch privacy agreement, or the controls the home screen owns, such as its delete button. The Library should open the way a signed-in user reaches it: the real home screen, with the Library tab tapped. Then the tests check what users actually see.

Today `LibraryScreen.open()` builds a plain `AppCompatActivity`. It calls `cameras.listDevice()` itself, waits for the device live data, and then adds a new `LibraryFragment` to `android.R.id.content`. It then hides the fragment and shows it again to trigger the tab's visibility path. The fragment never lives inside the real home screen. So anything the home screen provides is missing: the bottom tab bar, whatever loads the camera list, and views outside the fragment. The tests work around this. The delete test calls `library.deleteLibraryVideo()` directly instead of tapping a button. The empty-day test looks up `tv_error_tips` from the root view.

I want to launch `HomeActivity` itself. On a fresh install it probably stops at the privacy policy, so first I set `PRIVACY_POLICY_AGREE` to true in `PreferenceStore`. I also call `AppInstaller.initBugSnag`, which the home screen probably expects to have run at startup. After that I no longer call `listDevice()` myself, because the home screen should load the camera list as it does in the app. I keep waiting until `getListDeviceLiveData()` has a value. To reach the Library, I go through the children of `bottom_container`, gather the texts under each `mian_text` view, and click the tab whose texts include the `gallery` string. I match on the label rather than a fixed index, so reordering the tabs does not break the helper. I then take the fragment from `home.getCurrentFragment()` and cast it to `LibraryFragment`. If no tab matches, that cast or a null fragment fails early, and that is acceptable in a test helper.

Other tests change with this. The delete test now taps `tv_delete` on `requireActivity()`, since that button belongs to the home screen. The empty-day test reads `tv_error_tips` from the list, so a second view with the same id elsewhere in the real activity cannot be picked up.

The tests should pin down three things. First, tapping the labelled Library tab yields a `LibraryFragment` whose `recordAdapter` fills with the day's events. Second, deleting through the real button shows the "Delete this event?" dialog. Third, an empty day shows "No recordings on this day" in the list's tip view.